The generated-style protobuf message classes, TactileMapsActivitySyncRequestProto among them, are full of redundant casts. Builder accessors cast this.instance to the message type on every call. The static parseFrom and parseDelimitedFrom helpers cast the result of GeneratedMessageLite. The merge helpers cast nested builders before calling buildPartial, and newBuilder(prototype) casts twice. These casts make the code noisy and hard to review, and they hide the fact that the generic types already carry the right information. I want the casts removed where the types already line up, with the behaviour of every accessor and parser left as it is.

Right now TactileMapsActivitySyncRequestProto casts wherever it touches a generically typed value. getSyncCorpusRequest(index) casts the list element to SyncCorpusRequest. The mergePersistenceKeys, mergeLoggingParams and mergeMetadata paths cast the result of mergeFrom back to the nested Builder before calling buildPartial. Every static parseFrom and parseDelimitedFrom overload casts what GeneratedMessageLite returns. newBuilder(prototype) wraps createBuilder in two identical Builder casts. Inside the nested Builder, every delegating method casts this.instance to TactileMapsActivitySyncRequestProto, and the builder-for-value setters also cast builderForValue.build() to the nested message type.

These casts probably exist because the types were written out as if the generics were erased. I expect the class to be declared with itself and its Builder as GeneratedMessageLite type arguments. If so, this.instance is already typed as the message, createBuilder returns the Builder, and the static parse helpers are generic in the message type and return it. The list field probably holds SyncCorpusRequest elements, and the nested builders' mergeFrom and build return concrete types. I should confirm each of these declarations before relying on them, because one non-generic signature would turn a removed cast into a compile error. The sibling message classes have the same pattern being cleaned up, including the Builder accessors in the search filter params class. That supports the idea that the library signatures carry the types.

The other option would be to leave the casts and add suppression or comments. That adds noise instead of removing it. Another would be to rewrite the helpers to call different library entry points, but that risks changing behaviour. Removing only the redundant casts keeps every call target the same, so the bytecode should differ at most in checkcast instructions the compiler now inserts or omits by itself.

One edge case needs care: a cast that actually narrows a wider type has to stay. In the delete-data request, the oneof field is stored as a general object and is still cast to Duration when passed to Duration.newBuilder. Only the outer Builder cast goes there. In this class all the fields touched are concretely typed. Another concern is overload resolution. The setSyncCorpusRequest and addSyncCorpusRequest overloads take a SyncCorpusRequest or a builder. Without the cast, builderForValue.build() must still be statically typed as SyncCorpusRequest so the value overload is chosen rather than the builder one. The same holds for setPersistenceKeys, setLoggingParams and setMetadata. The getSyncCorpusRequestList wrapper in the builder must still return an unmodifiable view; only the cast around this.instance changes.

Other generated message classes in the project follow the same pattern. The todo-photo request, the delete-data request and the geocode search request change in the same way. Other files with the same redundant casts probably need the same treatment so the codebase stays consistent. A project-wide search for casts of this.instance and of GeneratedMessageLite.parseFrom results would find them.

For tests, the class must first compile cleanly with no unchecked warnings introduced. A round-trip check should build a message with repeated sync corpus requests, persistence keys, client time, logging params and metadata, serialize it, and parse it back through the ByteString, byte array and stream parseFrom variants as well as parseDelimitedFrom, then compare for equality. A merge test should set a non-default PersistenceKeys, merge another in, and confirm the fields combine and the presence bit is set. newBuilder(prototype) should produce a builder whose build() equals the prototype.